The bind method of DialogAddPasswordBinding tracks the resource id it is currently looking up in a local named `i`. That variable is declared with a throwaway initial value of zero, which is overwritten before anyone reads it. Because the name says nothing, a comment has to explain what it holds, and the missing-view comment has to refer back to "the id held in i". The same pattern appears in the other binding classes. I want the variable named for what it holds and the dead initial value gone. Lookup order, error messages and behaviour must stay exactly as they are.

Today bind declares `int i = 0`, and each block then assigns the next R.id value to `i`. It passes `i` to ViewBindings.findChildViewById, and on a null result it passes `i` to getResourceName so the NullPointerException message names the view. Nothing ever reads the zero, because every use comes after an assignment. So the initializer only suggests a meaning it doesn't have. The opaque name also forces a "Id of the view currently being looked up" comment, and the missing-view comment has to end awkwardly with "names the id held in i."

I'll rename the local to `id` and declare it without an initializer. Definite assignment is fine there, since the first statement that touches it assigns R.id.buttonSavePassword. The explanatory comment above the declaration becomes redundant, so I'll drop it. The missing-view comment can shrink to "names the id." An alternative the code itself suggests is to remove the shared local completely and pass R.id.* straight into each call. That would duplicate every constant twice per block and make the blocks diverge from the shared template, so a rename keeps things most uniform. The comment about lookup order and first-miss-throws stays as it is, because the behaviour it describes doesn't change.

This is a local rename, so there is no edge-case behaviour to change. I do need to make sure no other use of `i` survives in bind, or it won't compile. I also need every getResourceName call to read `id`, so each message still names the view that failed. The "Missing required view with ID: " text and the order buttonSavePassword, editTextPassword, editTextServiceName, editTextUsername, textView2 stay the same. The same rename goes into FragmentHomeBinding, ActivityMainBinding and FragmentSavedpasswordsBinding. In ActivityMainBinding, a comment that says "i still holds the id that failed" has to become "id still holds…" so it stays true.

A test should inflate layouts that each lack one required view. It should then check that bind throws NullPointerException with a message naming the first missing view's resource name, for example that a layout without buttonSavePassword reports buttonSavePassword. That pins down that the renamed variable still carries the failing id.